Two bugs on the matches screen. When matches are sorted by date, the favourites page is always empty, even though favourite matches and favourite teams exist. The "bet" filter toggle also does nothing. Favourites should show in date mode, and the bet toggle should limit the list to matches that have a bet.

In MatchesViewModel, the date-sort branch goes through matchItems. It adds favourite matches, and matches of favourite teams, to favoriteMatchesOfAllLeagues. It never adds them to favoriteListItems, so the favourites list is published empty, as the existing comment admits. The simplest fix is to add each item whose isFavoriteMatch or isFavoriteTeam is set to favoriteListItems in that same loop. Then the date branch fills both collections from the same condition. With that, the comment describing the gap becomes false and goes away.

Separately, filterMatchesOfLeague checks showOnlyLiveMatches and showOnlyLiveBetMatches but ignores showOnlyBetMatches. The fragment already wires the bet toggle, so the flag has no effect. I'll count a match as a bet match when its iddaaId is non-null. A null iddaaId counts as not bet, in line with how null live and iddaaLive are treated, and I'll note this in the KDoc.

Tests should check two things. In date mode, a favourite-team match appears in the favourites list. With the bet toggle on, matches with a null iddaaId are dropped.